The focus helpers for scrolling to a channel row and for focusing the search field now work differently, and the channel list's focus restoration has to follow them. Nothing the user sees should change: a channel row still gets focus when there are rows, and search gets it when there are none.

Right now ScrollToFocusedRow picks index 0 when rows is non-empty and -1 otherwise. For a valid index it launches a coroutine that calls ScrollToRowFocus directly with the index, rows, listState and rowFocus. Otherwise it launches one that calls RequestSearchFocus on searchFocus. Both helpers are turning into scopes that expose member functions, scrollToRowFocus and requestFocus. So I'll enter them with with(...) inside the same launch blocks rather than keep thin top-level wrappers, which would leave two ways to do the same thing. The row-scrolling entry point probably needs to write into the requester map, so rowFocus has to become a MutableMap<String, FocusRequester> here as well.

SearchFocusRequest needs the same with(RequestSearchFocus) update. Every caller of ScrollToFocusedRow still needs a look to make sure it passes a mutable map rather than a read-only one. A test should check that an empty rows list ends in a search-focus request, and that a non-empty list scrolls to index 0 and requests that row's focus.